ShelfieListFragment still builds against the old Android support and architecture-component packages. It also uses package paths for the resource wrapper, view models and post models that no longer match the reorganised project layout. It reads strings and colours through the application class, and the project is moving away from that. The rest of the feed and profile code is being moved to AndroidX and the new package structure in the same pass, so this fragment has to follow or the module stops compiling. Its behaviour should not change: same title choice, same action bar colour fallback, same live data selection.

ShelfieListFragment is a HomeFeedFragment subclass. It shows either one user's shelfie posts or a single post, depending on whether KEY_POST_ID is present in its arguments. It currently imports LiveData, ViewModelProviders and PagedList from the android.arch packages. It pulls ObtaniaResource, ProfileShelfieViewModel, BasicPost and HashTag from the old capitalised Classes.Components and Classes.Models paths. It calls ObtaniaApplication.getResourceString and getResourceColor for its title and default action bar colour.

The need is a project-wide migration. The parent HomeFeedFragment and its siblings such as ShowcasesGridFragment and ViewTradePostListFragment are switching to androidx.lifecycle, androidx.paging and the recyclerview package. They are also moving to the lowercase classes.components and models.realm paths and reading resources through ResourceManager. Once the parent's getLiveData signature refers to androidx LiveData and models.realm BasicPost, this override must use the same types or it no longer overrides anything. So I update the imports to match exactly what the parent uses. That means LiveData and PagedList from androidx, BasicPost and HashTag from models.realm, ObtaniaResource and ProfileShelfieViewModel from the lowercase components packages, and ObtaniaApplication from core. HomeFeedFragment itself keeps its old Classes.ViewControllers.Feed path, so that import stays.

For resources, I swap every ObtaniaApplication.getResourceString and getResourceColor call for the ResourceManager equivalents, keeping the same integer IDs. The sibling fragments make the same move. That affects the title (2131755263 for a single post, 2131755267 otherwise), both branches of the action bar colour fallback, and the companion getLaunchBundle overload that supplies the default colour 2131034147. ViewModelProviders.of(this) becomes ViewModelProvider(this), still scoped to the fragment, so ProfileShelfieViewModel keeps the fragment's own lifecycle. I could have scoped it to the activity the way the home feed does, but that would change sharing behaviour, and this screen needs its own instance per user or post.

Edge cases stay as they are. userId and postId still default to -1 when arguments are null, and isSinglePost is still postId != -1. The action bar colour is still cached after the first computation, since the zero check is untouched. I need to check that ResourceManager exposes both getResourceString and getResourceColor with the same integer signatures as before. I also need to check that the other files importing this fragment or its launch bundle compile after the broader rename.

A test should pin down behaviour that must not change. With KEY_POST_ID set, the title should be the single-post string and getLiveData should go through getShelfiePostByPostId. Without it, the title should be the user-list string. getActionBarColor should return the argument colour when KEY_ACTION_BAR_COLOR is given and the default resource colour otherwise. getLaunchBundle(userId) should embed that same default colour.